While parsing the "gshare_infos" array inside the channel info, GShareInterface uses two locals with sloppy names: "objecGshareInfos" (misspelled) and "jsonplatformInfo" (wrong casing, unlike the camelCase names around it). They make the parsing loop harder to read and search. Please give them correctly spelled, consistently cased names, with no change in how the JSON is parsed.

The block reads "gshare_infos" from jsonObjectChannelInfo when it is not null. If the value is a JSONArray, it walks each element. For each element it builds a GShareChannelSharePlatformInfo and fills m_nPlatformID from "platform_id" and m_strAppID from "app_id", each only when present. Then it appends the object to channelInfos.m_lstSharePlatformsInfos. The logic is fine. The problem is only the names: the holder of the raw value is missing a "t", and the per-element object drops the capital P that jsonGshareInfos and platformInfo follow.

I'll rename them to objectGshareInfos and jsonPlatformInfo. These two are locals inside this block, so every use sits in the same few lines and nothing outside the method can depend on them. I'll leave the JSON keys, the isNull guards, the instanceof check and the comment about platform_id defaulting to 0 untouched. The comment explains behaviour, not naming. I'll also leave the trailing whitespace on the app_id line alone to keep the change narrow. There's no behaviour to test. The check is simply that the file still compiles and that an existing parse of a channel info with several gshare_infos entries, some missing platform_id or app_id, fills the list exactly as before.